The size-animating layout modifier is hard to read and maintain because nearly every type it touches has a short, meaningless name: its base class, its animation spec, its state holder, the packed size helper, the per-node animation data, the placement block and the alignment-lines value. Anyone checking why a size animation restarts or why nothing animates on first appearance has to trace each of these names elsewhere. I want descriptive type names here and in the animation, navigation and transition code that shares them, with no change in layout or animation behavior.

Right now `AnimatedSizeModifier` extends `m92` and keeps an `animationSpec` of type `ch4` and a `sizeAnimation` of type `cv2`. Its measure override `c` takes `tm2`, `mm2` and constraints, returns `sm2`, and builds a `yf3` placeable. In the non-lookahead branch it picks a target size. That is `lookaheadSize` unless `xt1.b` says it equals the unset marker -9223372034707292160L, in which case it is the measured size. It then reads `state.value` as `fd4?`. On first measurement it creates the animatable already at the target, so nothing animates. Later it relaunches when the target differs from `animatable.e` or when `needsRestart` holds. It constrains the animated value with `dj0.d` and hands `gd4` and `r31.e` to `scope.d0`. The logic can be followed, but only the comments say what the types mean.

The problem is readability, not behavior. I want names that say what each type is: `LayoutModifierNode`, `SpringAnimationSpec`, `ComposeMutableState`, `MeasureScope`, `ChildMeasurable`, `MeasureResult`, `Placeable`, `PackedIntSize`, `SizeAnimationData`, `AnimationConverters`, `SizeConstrainer`, `AnimatedSizePlacement` and `EmptyAlignmentLines`. I am keeping the member names as they are: `L0`, `c`, `Z`, `H0`, `d0`, the `.a`, `.b`, `.d` and `.e` fields, and helpers like `ns` and `ff`, along with the alignment type `as`. Renaming overridden and called members reaches into every subclass and caller, and that is a much larger, riskier step than renaming types. Types carry most of the meaning a reader needs, and the existing comments already explain the fields.

These types are shared, so the renames have to be consistent across files. `xt1` also appears in the animation helpers as `unitIntPairAlt`. `ch4`, `q45`, `w91` and `sf0` appear in `animateDp`, `animateFloat` and `animateCore`. `cv2` appears in `JobLaunchingCollector`. The transition lambda and the navigator have their own clusters of short names. I still need to check every other reference to each renamed type, including Java files, so nothing is left pointing at an old name. A missed one would probably fail the build, and a reflective or string-based use would be worse because the build would not catch it. The `DefaultSpec` identity check in `animateFloat` compares instances, so renaming its type does not affect it, as long as the instance itself is not replaced.

The edge cases in this modifier must behave exactly as before. The unset-marker fallback stays. First appearance still starts the animation at the target. The restart condition still combines the target-versus-`animatable.e` comparison with `needsRestart`, and `data.b` still records where the restart began. The placement still gets the child's measured size, not the animated width and height. Only type annotations and casts change, so each comparison and each constant, such as 4294967297L and the unset marker, has to stay as it is.

For tests, I would pin down the observable behavior rather than the names. The first measurement should report the lookahead size with no animation. Changing the lookahead target should start an animation from the current value. An unset lookahead size should fall back to the measured size. The reported size should always be constrained to the incoming constraints. A clean build across the modules that share these types is the main check that the renames are complete.